A raised Pollie Shell shield that is out of the off hand when its timer runs out never gets lowered. Once it returns to the off hand it should still be lowered on the next tick, instead of the timer drifting negative and the shield being stuck raised.

In the inventory tick procedure, every case other than the ones handled earlier counts modidShieldTimer down by one. That includes the case where the timer is already zero but the off hand holds something else. The timer then goes negative and keeps falling, so the zero checks that lower the shield never match again, even after the raised shield is put back in the off hand. I want the countdown to stop at zero. Clamping the decrement with Math.max(0, …) keeps the earlier zero-check branches as they are. A zero timer just waits there until the off-hand condition is met. I also need to rewrite the comment that currently describes the negative drift as the intent.

A test should raise the shield from the off hand, then clear the off hand and tick the raised stack with a slot other than 40 for 45 ticks. Then it checks that the timer reads exactly 0. After that it puts the stack back in the off hand, ticks once with slot 40, and asserts that the off hand holds PollieShellShieldItem.block again.